In the new-user sign-up dialog, the password field is set to a visible-password input type in three places: when the field is first shown, when the show/hide toggle reveals the password, and after a random account and password are generated. That input type carries only the variation and no input class. A variation without a class is not a valid text input type, so the keyboard and field may not treat the entry as plain visible text. The visible state needs a proper text-class input type, matching the fix being made to the other account dialogs.

Right now passwordInput is given 0x90 whenever the password should be readable. That happens at creation, in the toggle listener when passwordShown is 0, and in the random-generation handler. 0x90 is only the visible-password variation bits with the class bits left at zero. The masked branch uses 0x81, which is the text class plus the password variation. So the two states are not consistent: hiding sets a full type, and showing sets a bare variation. The visible case should be 0x91, text class OR'd with the visible-password variation. That is the combination Android expects, and it keeps the characters readable while the class is text.

I could rewrite these as InputType constants, as the email-binding and modify-password dialogs are doing. In this class, though, the existing code and comments work in hex, including the 0x81 in the hide branch. So I will stay with hex and keep the change small: swap 0x90 for 0x91 in all three spots. I also need to update the comments that name 0x90, because they state that the input type, passwordShown = 1 and the "xianshi1.png" icon must change together. The toggle logic itself stays the same. Only the passwordShown values 0 and 1 do anything, and the icon choices are unchanged. Other dialogs in the project may also set bare variations, probably some of the files not reviewed here, so those still need a look.

A test should create the dialog and check that the password field's input type is 0x91 at start. Toggling once should give 0x81, and toggling again should give 0x91. Triggering random generation from the masked state should leave 0x91, with passwordShown at 1 and the visible icon shown.